Stripping the thousands grouping from a mileage string is copied into the mileage text watcher, the vehicle edit screen (twice) and the checklist mileage dialog. The copies look up the locale separator in slightly different ways. Mileage should be ungrouped the same way everywhere before it is saved or sent.

Today MileageTextWatcher removes commas and then the grouping separator from DecimalFormatSymbols for Locale.getDefault(). EditVehicleActivity, in both the result path and the save path, and the CheckListActivity mileage callback repeat that inline, but they call DecimalFormatSymbols.getInstance() with no locale. That probably resolves to the same locale on Android, but it is four copies that can drift. I'll put one String extension next to formatWithCommas in this extensions file and call it from all four places. The Java callers reach it through PrimitiveExtensionKt, as they already do for formatWithCommas. Their now-unused DecimalFormatSymbols imports come out.

The watcher groups by the default locale, so the function always strips a literal comma and then the default locale's separator. Where the locale groups with a comma, the second replace does nothing. Where it groups with a dot or a space-like character, that character goes too. I'm not parsing the result here, because the Java callers store the string as-is. Tests should check that "123,456" becomes "123456" under Locale.US, that "123.456" becomes "123456" under a dot-grouping default locale such as German, and that an ungrouped or empty string comes back unchanged.